The first-launch guide can be skipped without the user ever seeing it through. Today the app decides once per process that a run is the first of its version and records that version as soon as anyone asks. If the app is closed or killed before the guide's start button is pressed, the next launch goes straight to the main tabs. The guide should keep showing after an install or update until the user has gone through it.

Right now `AppStateHelper.isFirstLaunch()` caches its answer in a static `Boolean` under `synchronized`. On the first call it compares the stored `KEY_LAUNCHED_VERSION` with the package's version code and immediately overwrites that stored value. So "first launch" really means "first process of this version", not "guide not yet completed". A run that ends on the agreement dialog or the guide uses up the first launch. The static cache also survives between tests that share a process, so a later-run check can see a stale answer. I'll drop the cache and the write. The method will just compare the version stored under the key the guide's start button writes, `KEY_NEWER_GUIDING_VERSION_CODE`, with the current version code. It then stays true until the guide is done for this version. The version-code lookup moves out to a shared `AppVersion.versionCode()`, so the package-manager imports go away here.

Since the answer is no longer fixed for the whole process, it turns false during the same run once the guide's start button has stored the version. Callers that ask after the guide still need a look. Because nothing is written here anymore, the guide has to store exactly the value this compares against. I also need to confirm what `getLong` returns for a missing key, since that decides a fresh install. A test should launch from the launcher and agree, land on `GuideActivity`, and press `tv_start` to reach `MainActivity`. A second launch should then go from the splash straight to the main tabs. Closing the agreement should finish the splash without storing the agreement.